The list adapter carries small bits of redundant code that make it noisier than it needs to be: casts on view lookups and temporary variables that are used only once. The code should read more cleanly, with no change to how list items look or behave.

Today onCreateViewHolder stores the new ItemViewHolder in a local only to return it on the next line. onBindViewHolder pulls the title into a local string before passing it to holder.label.setText. The ItemViewHolder constructor casts each findViewById result to ImageView or TextView. None of this changes behaviour. The casts are probably redundant because findViewById is generic in current SDKs and can infer the type from the field it is assigned to. I will return the holder directly, pass item.getTitle() inline, and drop the casts on icon and label.

I am keeping the scope narrow. Text size, colour and the click listener stay exactly as they are. The inferred lookup only works if the compile SDK provides generic findViewById, which the same cleanup in the alarm activity also relies on. Nothing here has new behaviour for a test to pin down. It is enough that the adapter compiles and each row still shows its title with the configured size and colour.